AppListAdapter, along with a few other screens, has redundant casts and throwaway locals. onBindViewHolder copies the list into a local, pulls out an Object and casts it back to AppInfo, and bind() casts each findViewById result. This is noise that makes the adapter harder to read. It should be tidied without changing behaviour.

Today onBindViewHolder assigns this.apps to an ArrayList<AppInfo> local, takes the element out as a plain Object, and casts it back to AppInfo before handing it to holder.bind. The list is already typed, so get(position) returns AppInfo directly. The local and the cast add nothing. In bind, the explicit (ImageView) and (TextView) casts on itemView.findViewById are probably unnecessary as well, because findViewById is generic in current AndroidX and the assigned type is inferred. I want to check that the compile SDK supports this before I drop them. The same clean-up applies in MainActivity, SensorDetailsActivity and TabsPagerAdapter, so I'm doing them together.

Behaviour must not change. An out-of-range position still throws from get(). The null checks on the views in bind stay, so views missing from the layout are still skipped. A test should bind a holder and confirm the label still appears in tv_app_name. It should also confirm that a layout without one of these views still doesn't crash.